Two problems on the multiple-measurement analysis screen. First, timestamps in the detail cells use a 12-hour clock with no AM/PM, so a morning and an evening measurement at the same hour look the same. They should show the unambiguous 24-hour time. Second, after a configuration change such as rotation, a second graph can stack on top of the first in the graph area. Only one graph should ever appear.

The detail cell builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour, and there is no "a" marker, so 03:15 and 15:15 print identically. Switching to "HH" gives the 0–23 hour and keeps the string the same width. I prefer that to appending an AM/PM marker, because a marker would lengthen the text and shift the value that gets concatenated after it. The decimal formatting through sform is unaffected.

For the graph, the method removes mActiveFragment when it is non-null and then adds a new one to R.id.frame_layout. After rotation the activity is recreated and mActiveFragment is probably null again. Meanwhile the framework restores the old fragment into the container on its own, so nothing removes it and the add stacks a second graph. Using replace on frame_layout clears every fragment in that container, including the restored one. The explicit remove can stay; it is harmless and still covers the non-restore path. I'll update the comment to say why replace matters. A test should rotate the screen and assert that frame_layout holds exactly one fragment. It should also check that an afternoon timestamp renders with hours above 12.